The sort-header click handling in the fund-throw activity passes bare integers (17 and 80) as gravity values when it positions the sort arrow and the neutral sort tag. Explanatory comments sit next to these numbers. This makes the code hard to read and easy to get wrong, because the meaning depends on knowing Android's gravity constants by heart. The same pattern shows up in the other sort listeners and in the self-fund screen. The handlers should express alignment in a self-describing way. Visible behaviour must not change: the arrow stays centred and the neutral tag stays at the bottom.

In SortHeaderClickListener, every branch that changes a header's sort state calls activity.setImageGravity with a raw number. When the column becomes the active sort, or flips between descending and ascending, the arrow drawable (sortdownarrow or sortuparrow) gets 17. When a previously active column is reset to the fund_market_pai_tag drawable, it gets 80. Comments explain that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, but only at the first use of each. The other two centred calls carry no explanation at all, so a reader has to remember or look up the value.

The plan is to import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM directly. These constants hold exactly the values already being passed, so layout behaviour stays identical, and the compiler now ties each call to a named meaning. I considered defining private static finals in this class instead. That would just rename values the framework already names, and it would multiply across the several listeners that share this pattern. The inline comments become redundant once the constant names carry the meaning. I will trim them down to a short note about intent (keeping the arrow centred, placing the neutral tag at the bottom) rather than delete them, since the reason for the different placement is still worth stating.

The same literals appear in ThrowSortListener, StarsSortClickListener, NetWorthSortClickListener, and SelfFundFragment. SelfFundFragment also assigns params.gravity = 17 for the foot tips. All of these get the same treatment so no bare gravity numbers remain in this sort code. Stale comments that decode magic numbers also go, including remarks about 0 and 4 for visibility where View.VISIBLE and View.INVISIBLE are already in use. Other literal uses elsewhere in the project probably exist and still need a search. setImageGravity's parameter type should be an int for the constants to pass cleanly; it probably is, given the literals it accepts now.

No behaviour changes, so there is little for a test to pin down beyond confirming the outcome. After clicking a header, the arrow's gravity should equal Gravity.CENTER for the active column in both directions. A column that gets deselected should report Gravity.BOTTOM with the neutral tag drawable.